The outlined button helper accepts an `enabled` argument but ignores it: the button always renders and behaves as enabled, whatever the caller passes. Callers need to be able to show a disabled button, for example while a form is incomplete. The button should honour the caller's `enabled` value, and recompose correctly when that value changes.

Right now the dirty-flag computation in this composable does not compare the enabled slot. It just ORs 0x180 into the mask, so that slot is always treated as handled and never checked against the composer. The body then passes a literal `true` to `e2_2.e` for the enabled position, and afterwards assigns `enabled = true`, which is probably there so the restart scope replays with that value. Because of this, a caller passing `false` gets an enabled button. And if `enabled` were the only argument that changed, the skip check against 1170 could skip recomposition entirely.

I want the enabled slot handled like label and onClick. When `(changed & 0x180) == 0`, I call `composer.changed(enabled)` and OR in 256 or 128. Otherwise I keep the caller's bits. I then pass `enabled` through to `e2_2.e` and drop the forced reassignment, so the restart lambda captures the real value. The forwarded mask already carries `dirty2 & 0x380`, which should now hold meaningful bits for that slot, so I don't need to touch it. A test should render the button with `enabled = false` and assert it is disabled and ignores clicks. It should then flip `enabled` with the label and onClick unchanged and confirm the button recomposes to match.